The open-table test in OpenTableJobTest does not cover a table that holds more than one bill. When a table such as A01 has two open bills, tapping it should show a chooser that lists both bills and offers a way to start a new bill on the same table. Without a test, that behaviour could break unnoticed.

The test already opens a bill on A01 and checks that tapping the table leads to the ordering screen, which shows "A01 - 点菜界面". It then moves on to V01. Nothing checks what happens once A01 carries a second bill. I want to pin that path down inside the same flow, since the state already has one A01 bill by then. I open a second bill through OpenTableAndBill.open and tap A01 with the existing tapTable helper. Then I wait until the latest dialog lists the second bill, and check that it also lists the first. From the expected strings, the second bill probably appears as "A01A-" plus its BH, and the first as "A01  -" plus its BH.

The dialog should also offer "新建账单". Tapping it should bring up the "A01开台" dialog, which shows that a new bill can still be opened on a busy table. I close that with "取消" so no third bill is created and the V01 steps that follow see the state they expect. I use waitFor because the dialogs probably appear asynchronously. Each new dialog is fetched again through ShadowDialog.getLatestDialog.